The verification list misbehaves in several ways. A row whose break time is missing crashes the app when it binds. Rows of a kind the binding does not recognise keep check-in, check-out, break, worked time and date values from whatever row the holder showed before. The rating bar can report changes meant for an earlier item after scrolling. Searching with capital letters finds nothing, even when the text exists. The list should bind every row safely, show "-" for rows it cannot describe, tie ratings only to the current item, and search without regard to case.

In the bind logic, the break branch runs when breakTotalTime is neither 0 nor -1. Because each half of the condition also accepts null, a null breakTotalTime enters that branch too. There the worked time is computed as duration minus breakTotalTime with a non-null assertion, so a null break throws. I will default the break to 0 in that subtraction, so worked time equals the duration. I could change the condition to send null to the "-" branch instead, but that changes what the break field shows for null. formatBreakHoursAndMinutes already takes the nullable value, and I still need to check that it handles null itself. The duration assertion stays as it is.

The per-type when block has cases that fill the time fields and the date, but no fallback. Holders are reused, so a row that matches no case keeps the previous item's text. I will add an else case that writes "-" into check-in, check-out, break, time worked and date, the same placeholder the existing cases use for missing values. This only makes sense if the when subject allows an else. If the subject is an enum and every case is covered, the compiler may warn that the else is redundant. I'll look at the subject before committing to it.

The rating bar has the same reuse problem. Bind already re-enables it every time, but any change listener set for an earlier item stays attached. The rating is probably set from item data further down, which could then fire the old listener with the wrong item. I will clear the listener right after re-enabling and before anything sets a rating. Any listener the later code attaches then belongs to the current item. I need to confirm that the later code sets its listener after the rating is assigned, or at least that setting the rating cannot trigger a stale callback.

Search lowercases keyAttribute, workerName and status with the default locale, but matches them against the raw query. A query containing uppercase letters can therefore never match. I will lowercase the query the same way before escaping it into a regex, and keep the escape so regex characters still match literally. The alternative is case-insensitive regex options, which are sensitive to locale in different ways. Matching the existing lowercase call keeps both sides of the comparison consistent. The expression is repeated three times. Computing it once would be tidier, but I'll keep the edit small, and the comment should describe the new behaviour.

Tests should cover these cases. A null breakTotalTime binds without throwing and shows worked time equal to the duration. A row that hits the fallback shows "-" in all five fields even after the holder showed a full row. Rebinding a holder leaves no listener from the old item. A query like "John" matches a worker named "john", and a query with regex characters such as "." or "(" matches only literally.